When the export dialog is reopened, it can show the result of an earlier export as soon as it opens: the success panel appears and the loading spinner is dismissed even though the user has not exported anything in this session. A late error from an earlier request can do the same. Also, after the user taps export, their selections are cleared underneath, but the list still shows the items as checked. The dialog should react only to the export the user just started, and the list should show that the selection has been cleared.

The fragment observes `model?.exportString` and `model?.errorMsg`. As the existing comment notes, LiveData hands the latest stored value to a newly started observer. Reopening the dialog therefore runs the observer right away. It hides the loading dialog, shows `successParent`, and fills in text from a previous export or error. Nothing ties an emission to a request made in this dialog. Separately, `ExportAdapter.getSelectList()` collects the selected ids and resets `isSelect` to false on each selected item, but it never notifies the adapter. So the checkboxes keep showing stale state, which the comment on the export click listener admits.

I'll keep a simple `awaitingExport` flag on the fragment. It is set to true in the export click handler after `showDialogLoading()` and just before `model?.exportCtbObject(selectList)`. Both observers return early when the flag is false and clear it when they handle an emission. That way only the first result or error after a click is acted on. I prefer this to clearing the values in the shared model or wrapping them in single-use event objects. Either of those would touch model code and possibly other observers. The flag keeps the fix local to this fragment. The empty-selection path still returns before the flag is set, so no request goes out and nothing gets armed.

For the adapter, I'll call `notifyDataSetChanged()` at the end of `getSelectList()` and suppress the lint warning about it. The cleared flags span arbitrary positions, so a full rebind is simplest. I'll also update the click-listener comment to match. A test should reopen the dialog with a stored export string and check that no success panel appears. It should also check that a click followed by one emission shows the result, and that the items are unchecked after export.